DownloadProgressDialog has two public overloaded methods both called `a`: one starts the progress refresh timer and the other sets the progress label text. The names say nothing and make callers hard to read. Rename them to descriptive names without changing behaviour.

Right now `a()` resets `progress` to 0 and starts the timer that drives the fake progress. `a(String)` writes text into `progressView` and invalidates it. They share one unclear name and differ only by parameter list. Inside the class, the mode-2 branch of the show logic calls `a()`. I'm renaming the no-argument one to `startProgressTimer` and the String one to `setProgressText`, so each name says what the method does and the overload ambiguity goes away. Method bodies stay exactly as they are.

Both methods are public, so there are probably callers elsewhere, most likely `setProgressText` from download or task code. I still need to search the project for `.a(` on this dialog type and update those call sites, or the build breaks. Reflection-based or string-based lookups would also need a check. The only internal caller is the mode-2 branch, and I'm updating it. A test should confirm that mode 2 still starts the timer from zero and that setting text updates the view.